The three sound getters in the psttacosaurus entity wrap each sound registry lookup in a redundant explicit SoundEvent cast. The same cleanup is happening in the other dinosaur entity classes, and this file should match so the sound code reads the same everywhere.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result with (SoundEvent) before returning it. The sibling entity classes drop that cast and return the lookup result directly, so the registry lookup probably already yields a SoundEvent and the cast adds nothing. I should still confirm the registry's declared type, because if it doesn't, removing the cast stops the code from compiling. I am not caching the events or changing the names. The chicken hurt, generic hurt and generic death sounds keep their lookup strings.

Behaviour should not change. A name with no registered sound still returns whatever the lookup gives for a missing key, null passes through a cast anyway, and a cast to the type the lookup already returns never fails at runtime. This file only needs the cast removed in those three methods. A compile check covers most of it. A small test could assert that each getter returns the registered event for its name.